The practice screen activity, and the other practice and grammar activities in this module, still rely on the Kotlin synthetic view accessors. Those accessors come from the deprecated kotlin-android-extensions plugin. The module is moving off that plugin, and the shared base and utility code is being reshaped alongside it. The title override now has a different form, the tracking manager's accessor has a new name, and the status bar helper lives in a different package. This activity needs to build and behave exactly as before: same views, same title, same click tracking. It should no longer depend on the plugin or on the old APIs.

Right now PracticeActivity imports everything under the synthetic package for activity_practice_info_new and reaches views like content_tv, error_layout, info_btn, lev_tv, num_tv, time_tv, toolbar_left_img and toolbar_title_tv as if they were properties. It overrides getTitleName() as a function returning "练习". Its start button records a click through BuryingPointManager.getInstance3(). It also imports StatusBarUtils from com.garvafen.basemoudle.utils. The base class and the tracking code are changing across the module: titleName becomes a property, the manager exposes get(), and StatusBarUtils is reached through app.tracking. With the plugin on its way out, this file has to follow or it stops compiling.

To replace the synthetics, I could switch every use to the ActivityPracticeInfoNewBinding that MvvmBaseActivity already holds. That would touch every body that uses a view, though, and the sibling activities are being handled the same way. So I'll declare file-private extension properties on PracticeActivity, one per id still in use. Each one does findViewById and keeps the synthetic name, so the method bodies stay unchanged. The types I'm declaring, FontTextView, EmptyLayout, ImageView and FontBoldTextView, need checking against the layout XML, because a wrong type would only fail with a cast error at runtime. The getters look the view up on every access rather than caching it. That's fine for click handlers and occasional text updates. The non-null assertion means any access before setContentView, or to an id missing from the layout, throws. The synthetics behaved much the same there, but an id that only exists in an included layout deserves a look.

Beyond that, getTitleName() becomes an override of the titleName property with the same "练习" string. getInstance3() becomes get(), and the arguments "0", "0", "开始练习" stay as they are. The StatusBarUtils import changes package. I still need to check that the app.tracking version has the same methods this file calls. Other activities get the same treatment: PracticeEvaluationActivity, GrammerEndActivity and PracticeAnalysisActivity. The build file that applies kotlin-android-extensions has to drop it once every file has moved.

To test this, I'd open the practice screen and check three things. The toolbar title should read "练习". The content, level, count and time fields should fill in. Tapping info_btn should still close the player and record the "开始练习" click. I'd also check that the error layout still appears when there's no network.